Across the activities, several private methods are named isDestroyedCompat even though each does something unrelated, and the shared event hook is called logEventBusMessage though subclasses use it to react to events. The names should say what the code does, so readers aren't misled.

In LineRouteActivity, isDestroyedCompat puts currentMode into an Intent under "mode", sets RESULT_MODE_CHANGED and closes the screen. It runs from onActivityResult when request 10301 returns RESULT_OK, after currentMode is set to LineMode.APP. Nothing about it checks destruction, so I am renaming it finishWithMode, which matches its doc comment. The override logEventBusMessage hides notMemberLayout and fetches the lines again on a PlainHolder. That is event handling, not logging. In BaseForNormalActivity the base version only logs, and onMessageEvent calls it for every event.

I am renaming the hook to handleEvent in the base class and in every override together. It is a protected override, so any subclass left on the old name would fail to compile, because its @Override would no longer match a method in the base class. The other activities get their own descriptive names for their private isDestroyedCompat methods. Comments that mention logEventBusMessage need updating too. Behaviour stays the same, so compiling the project and checking that each override still runs on its event is enough.